Two problems with certificates. If a user opens the certificate details and leaves before the status answer arrives, the late answer still reaches a screen that is gone. It should be dropped quietly. Newly issued certificates should also use 2048-bit keys, recorded as such, instead of 1024.

Today the certificate test expects the stored row's KEY_LENGTH to read "1024", so key generation and the stored record both use 1024 bits. I want them to say "2048". The test pins this by comparing the column to "2048". It still checks that PUBLICKEY matches the Base64 of the certificate's public key and that the validity dates are consistent. The generator, and whatever writes KEY_LENGTH, probably live elsewhere and still need a look so that the two agree.

Tapping main_bookinfo_icon opens the details screen, which sends a status request. Its callback probably updates views or toasts without checking whether the screen is still alive. The registration, QR login and verification flows have the same issue, so I'll use one shared helper in the test base rather than per-screen tricks. It holds the server answers, finishes the screen, goes back, then releases the answers and waits until every request completes. The new test opens the details from a registered main screen and passes that details screen in. It requires only that the late answer lands without failing. On the app side, each of these callbacks should probably drop its answer when its screen is finishing or destroyed.